The table booking response model exposes misspelled property names to the rest of the app: bookingDateRime, reservationBookingTimeStemp, and tableReservationID, which breaks the usual Id casing. Every caller has to repeat these typos. The properties should read correctly in Kotlin, while the server's JSON keys stay exactly as they are so that parsing keeps working. The model's validity check should also take the same form as the other response models that implement the shared validity contract. Parcelled bookings must keep round-tripping unchanged.

The booking model is a data class with Gson annotations. Each property has a SerializedName that gives its JSON key, and the class writes itself to a Parcel by hand. Nullable numbers are preceded by a 0/1 presence flag, and strings are written directly. Three property names carry spelling problems: bookingDateRime, reservationBookingTimeStemp and tableReservationID. The class also implements ValidItem by overriding isValid as a property getter that always returns true.

The typos come straight from the backend's JSON keys, and the Kotlin names were simply copied from them. The wire keys are not ours to change, but the Kotlin identifiers are. SerializedName already separates the two, so I can rename each property to bookingDateTime, reservationBookingTimeStamp and tableReservationId and leave the annotation strings "bookingDateRime", "reservationBookingTimeStemp" and "tableReservationID" exactly as they are. Gson matches on the annotation, not the field name, so deserialization should be unaffected. One alternative is to leave the names alone and add correctly spelled computed aliases. I'd rather not, because that keeps both spellings alive and the typo keeps spreading.

In writeToParcel and createFromParcel the renames are mechanical. The order of reads and writes must not move. bookingDateTime is still the second string after reason, reservationBookingTimeStamp keeps its flag-then-int pair after customerTypeText, and tableReservationId stays between expectedTableClearingTime and firstName. The constructor call in createFromParcel uses named arguments, so the argument names must follow the new property names or it won't compile. The compiler catches that in this file, but not an ordering slip, which is why the layout is worth protecting with a test.

On isValid: the other response models now implement ValidItem with a function, either override fun isValid(): Boolean or Boolean?. So the shared interface has probably moved from a property to a function, and this class's property override no longer matches. I'll write override fun isValid(): Boolean = true. If the interface declares Boolean?, returning the non-null Boolean is still a valid override. The existing comment already says that every instance passes validation, even one with all fields null, and that behavior stays the same.

Other code needs attention too. Any mapper, adapter or view model that reads bookingDateRime, reservationBookingTimeStemp or tableReservationID will stop compiling and has to use the new names. Named-argument construction of this class elsewhere, for example in test fixtures, needs the same rename. Callers that used isValid as a property need parentheses now. I still need to search the project for all of these. Anything that finds these fields by their Kotlin name through reflection, or through a second serializer that ignores SerializedName, would quietly break. I'll check whether anything like that exists.

Tests should cover two things. First, parse a JSON payload that uses the original misspelled keys and assert that bookingDateTime, reservationBookingTimeStamp and tableReservationId are filled in. This proves the wire names still bind. Second, run a parcel round trip on an instance where these three fields are set and another where they are null, surrounded by populated neighbours, and check that the result equals the original. That confirms the flags and the order did not shift. A quick check that isValid() returns true for an all-null instance would also pin the validation behavior.